The affiliated-SIMs presenter, like several sibling presenters in the account and home packages, still uses unclear single-letter types for JSON logging and implements the presenter interface without its type parameter. It also calls view callbacks for loading and unauthorized states that no longer match the view contract the rest of the app uses: the progress-dialog show/hide pair and logout. The presenters should use the standard Gson types and the current view method names, so the code reads clearly and compiles against the shared contract. Behaviour must not change.

Today `fetchAffiliatedSims` checks for an empty cached session key and calls `showUnauthorized`, then calls `showLoading`, sets the reload-required flag and enqueues `getAffiliatedSims` with a "Bearer " token. In `onResponse` it clears the flag and hides loading before the session check. That check returns early if the model is null or the key is empty. If `handleHttpStatus` returns true for the status code it calls `showUnauthorized`. On success it logs the code through `new f_2().r(...)` and hands the body to `showAffiliatedSims`. On other responses the error body becomes an `ApiError` whose message goes to `showMsisdn`. `onFailure` clears the flag, hides loading and calls `showMsisdn("")`. The names `f_2` and `r` are unclear. From how they are used they are probably Gson's serializer and `toJson`, so I will name them that way.

I'm doing this as a rename, not a restructure. The view callbacks move to `showProgressDialog`, `hideProgressDialog` and `logout`. The class implements `MvpPresenter<V>` in place of the raw interface, and the logging uses `new Gson().toJson`. The sibling presenters (plan details, account, CB insurance) change in the same pass because they share the view contract. The view interfaces and `MvpPresenter` itself still need a look to confirm that these methods and the type parameter exist there. The early hide of the progress dialog before the session check stays where it is, so a dropped result still leaves the screen idle. The order of `setReloadRequired(false)` and the hide call stays the same. I won't rework the error-body decoding.

Tests should check four paths. With an empty session key, `logout` runs and no request goes out. When `handleHttpStatus` is true, `hideProgressDialog` runs, then `logout`, and `showAffiliatedSims` is never called. A successful response hides the dialog and passes the body to `showAffiliatedSims`. A failure hides the dialog, clears the reload flag and calls `showMsisdn("")`.